The picture viewer screen, which shows a photo with a draggable save/share/delete bar and watermarks camera shots with the city name, is written against short, unclear names. It subscribes to the cached city, loads the image, sets up the toolbar and attaches zooming through calls like `a`, `g`, `u`, `y`, `e_2` and `d_2`. These do not match the public APIs of the image, reactive, zoom and support libraries the app uses. The screen is therefore hard to read and probably does not build. It should use those libraries' real public APIs and behave exactly as before.

Right now `PictureActivity` implements `d_2` from package `h` and keeps its zoom helper as an `i.a.a.a.d_2`. Image loading starts from `u.a(this).a(pictureFile)` into a `y`. An `e_2` callback has methods `a()` and `b()`, and on success it calls `photoAttacher.j()`. The toolbar is wired with `a(mToolbar)`, `g().a("")` and `g().a(true)`, and the cached city arrives through `getCachedCity(this).a(this)`. None of this says what it does. It almost certainly won't resolve against the Picasso, RxJava, PhotoView and AppCompat classes on the classpath. `BaseActivity` extends `AppCompatActivity`, so the real support action bar methods are there to call.

The fix is to map each call onto the library name it stands for, keeping the behaviour and order the same. `Picasso.with(this).load(pictureFile)` gives a `RequestCreator`. The camera-only watermark goes through `transform` with the existing `WatermarkTransformation`. The chain ends in `fit()`, then `centerInside()`, then `into(mPictureView, Callback)`. The callback becomes `onSuccess` and `onError`, and the attacher refresh becomes `update()`. The screen implements `rx.Observer` and subscribes with `subscribe(this)`. The toolbar calls become `setSupportActionBar`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`.

I could use a typed `Observer<City>` instead of the raw type. That would change the `onNext` signature this class probably already has with an `Object` parameter. The map settings screen also keeps `onNext(Object city)` with a cast. I'll stay raw and consistent for now. I'll keep the zoom attacher fully qualified as `uk.co.senab.photoview.PhotoViewAttacher`, matching how the field was already written, rather than adding an import.

The local variable is literally named `RequestCreator`, which is now also the imported type. Java keeps variable and type names apart, and the variable takes precedence, so `RequestCreator.transform(...)` still calls the instance. It compiles, but it reads badly. I'll leave the name alone to keep this change to name mapping only. The watermark stays gated on `fromCamera`. The success callback still has to run before save and share, because it stores the drawable's bitmap in the `bitmap` field. The `onError` body stays empty, so load failures remain silent as they are today. Picasso 2.x `Callback.onError` takes no arguments, which matches the existing empty method.

The same unclear names appear elsewhere and need the same treatment. `MapSettingsActivity` uses the `h` types for `Observable`, `Func1` and `Observer`, plus `a_()` for back navigation. It also calls a region-listing method that needs checking against `OfflineRegionManager`'s real name. `CityDetailActivity` uses `ax.f_2` for the page-change listener and `f()` for the fragment manager. Any remaining files using `h.d_2` or `com.d.a` will still need a look.

The first test is that the module compiles. After that, a picture opened from the camera should show the watermark with the city name. A gallery picture should show unmodified, fitted and centred inside the view. Pinch zoom should work after the image loads. Save and share should get a non-null bitmap once loading succeeds. The toolbar should show an empty title with a working up arrow.